On the inter-city booking screen, switching to a different destination line after choosing a car type (for example seven seats on 长沙→株洲, then 湘潭) keeps the old type and price. Submitting can then order a car type and price from another line. Changing the line should clear the car choice, so submitting asks for a car type again.

Today, when a line is picked, the end-line handler stores the line's fields and sets selectedLine, but carType, money and moneyAll keep their old values. The charter (baoche) state also stays as it was. Picking a new start point doesn't clear the end position either. So a type and price picked against the old line's money5 and money7 carry over. The fix is to reset carType, money and moneyAll to 0 on each end-line pick, turn off the charter state with updateBaocheState(false), and set the end position to null when a start point is chosen. Carrying the type over and recalculating the price would keep a choice the user made for a different route. Clearing it makes the user choose again.

I also want the person-picker recalculation to skip charter bookings, so it needs rentCar == 0 as well. The charter wheel should choose its price by the label shown, not by wheel position. A test should choose 七座车 on 长沙→株洲, switch to 湘潭, submit, and expect the toast "请选择车型!" while the screen stays on InterCityActivity.